Logging calls across the client go through com.mivara.client.utils.Logger, using Logger.debug and Logger.verbose. The codebase should use a single, consistently named logging helper with short Android-style method names. That keeps call sites uniform, including the database tables like AdvertisementTable.

In AdvertisementTable, the two query helpers wrap db.query in a try/catch. On failure they log e.toString() under the "Main" tag via Logger.debug and return a null cursor. Callers are expected to check for that null. The utility being used is Logger, and the same pattern appears in ProgressSubscriber, DemoIntentService, MainActivity and ApiException. This is a rename of the logging entry point, so the whole project has to move at once or the build breaks. Here that means switching the import to LogUtils and calling LogUtils.d where Logger.debug was used. Elsewhere Logger.verbose becomes LogUtils.v.

I keep tags, messages and the null-returning behaviour exactly as they are. The point is the rename, not changing what gets logged or how errors propagate. I still need to confirm that LogUtils exposes d and v with matching (String, String) signatures. I also need to check that no remaining file imports Logger. A compile of the whole module is the real test. Beyond that, a query that throws should still yield null rather than throwing.